The tests that feed a picked photo into an activity each write their own temporary image file. MasterRegisterTest keeps a private helper for this, and SignUpTest builds the file inline. This duplicated setup should live in one place that every test sharing the base class can reuse.

Right now MasterRegisterTest has a private static photo(Activity, String) helper. It writes a 640×480 ARGB_8888 bitmap as PNG into the activity's files directory and returns Uri.fromFile. SignUpTest repeats the same steps inline with a 2400×1800 bitmap before handing the Uri to receiveResult. Both classes extend AppTestBase, so I'll move a single protected static photo into the base class, declared to throw IOException. The size becomes 1600×1200. I'd rather not make it a parameter, because neither test seems to depend on the exact dimensions. It's worth checking whether profileAndCnicImagesBecomeUploadParts or the sign-up assertions rely on a particular size, for example through scaling or compression.

The base class then needs the Bitmap, Uri, File, FileOutputStream and IOException imports. While I'm there I'll import Map and HashMap so register() stops using fully qualified names. MasterRegisterTest drops its helper and the imports that become unused. SignUpTest drops its inline block and calls photo(activity, "me.png"). Its assertion that the selected image's name is "me.png" still pins down the behaviour, because the file keeps that name.